Every RecyclerView list adapter in the app is still referred to by the opaque type name u0_2, and its two submit operations go by the single letters s and t. Anyone reading the screens that feed these adapters, such as prescription details, medicine selection, dropdown popups, cancel dialogs, step summaries and training settings, cannot tell what type they hold or what the calls do. The adapter type and its submit methods should carry their real, readable names everywhere they are used, so the list-updating code reads clearly. Behaviour must not change.

In SwitchCallback, the prescription-details case reads fragment.adapter as u0_2, null-checks it and then calls t(result, on_completion), which hands over the whole built list plus an androidx.activity.b_2 completion action. The WyborLekowFragment case builds a separator-led list and calls s(recipiesList), and the dropdown case calls popup.adapter.s(dropdownItems). From usage, u0_2 is the list adapter type. s submits a list, and t submits a list together with a Runnable that runs once the adapter has applied it. These are the two submitList overloads of a ListAdapter, so I am renaming the type to ListAdapter and both methods to submitList. Overload resolution keeps the one-argument and two-argument calls apart.

This is a rename only, so it has to be done across the project in one pass. Otherwise some call sites would still reference u0_2, s or t and fail to compile. Besides this file, that means CancelDialog, MonthStepsBinder, WeekStepsBinder, DraleTorUpdater, OfflineRecipesBinding, ShowResultsLambda, TrainingAdapterObserver and ReferralDetailsItems. It also means the class declaration itself, and subclasses such as DataBindingAdapter, which is assigned to the adapter type in the step binders. The adapter fields on the fragments and on the popup probably also need their declared type updated, and I still need to look at those declarations. I am leaving the other opaque names in this file alone, such as a0_2, b_2 and the numeric case labels. Touching them would widen the change beyond the adapter.

Nothing about behaviour should move. The null check still throws before any submission, and the same lists and completion actions are passed. A test needs the project to compile. It should also confirm that a screen which relies on the completion callback, like prescription details, still runs that callback after the list is applied.